The Category model in app.cloud gets the serializer for its list field through a numbered provider lambda from an unrelated HTTP flow package. This is opaque and couples the model to that package. Category's serialization setup should be readable and self-contained, with an accessible serializer, like the other cloud models.

Today the third entry of Category's childSerializers is a lazy built from ProviderLambda(23) out of app.http.flow. I can't tell from here which serializer that index yields without tracing the lambda's switch. The name suggests a list of dial details, which probably matches the field's declared type. I'll state it directly as a lazy block that returns ListSerializer(DialDetailDataSerializer). That drops the import of app.http.flow, and the PUBLICATION thread-safety mode stays as it is. I'd rather do this than keep routing through the shared lambda, because the index is fragile and hides the intent.

I'm also giving the companion a serializer() returning CategorySerializer. That matches DialOverview, PaymentAddress and WeatherCityResult, which are moving to explicit with= serializers with the same accessor. Before finishing, I need to check that the field's type at index 2 really is a list of DialDetailData. I also need to check whether ProviderLambda still has other callers. A round-trip test should cover Category with a populated list, and DialOverview decoding nested categories, including null entries.